The date model classes and the DTOs and request bodies that use the custom date adapters produce opt-in warnings or errors for internal serialization API. Helpers that were reached through the AppUtils holder are now top-level. These files should compile cleanly against the current setup.

DateOnly carries @Serializable(with = DateOnlyAdapter::class). DateTimeAdapter is annotated @InternalSerializationApi, and DateOnlyAdapter probably is as well. That means every file that references either adapter has to opt in, or the compiler complains. The cleanest fix is a file-level @file:OptIn(InternalSerializationApi::class) in DateOnly and in each DTO that names an adapter. I prefer that to annotating individual classes, because the marker then covers both the annotation use and the imports. The same addition goes into DateTime, the bonus, profile, gift-card and payment responses, and the profile update request.

Separately, DateOnly.toString still calls AppUtils.RU_LOCALE. Since RU_LOCALE is now a top-level value in com.dornedex.extensions, I import it directly. PreferencesStorage similarly switches to the context.createEncryptedPrefs extension. The "yyyy-MM-dd" format itself stays the same. A test should confirm that DateOnly.toString output is unchanged and that the adapters still round-trip.